The post-composition screen's adapters and click listeners still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell positions, recycled views and parents apart, especially in the image grid, where position decides between opening the picker and deleting a photo. The navigation fragment is also created with a bare number whose meaning isn't obvious, and the other main screens do the same. I'd like this code to read clearly, with every parameter and mode value saying what it is. Behaviour must stay exactly the same.

The fragment has two BaseAdapter subclasses, one for the type grid and one for the image grid, plus a few anonymous listeners set up in init. All of them use the generated names arg0, arg1, arg2 and arg3. In both getView methods the incoming recycled view, arg1, is first copied into a local viewItem, then inflated into if it is null, then queried with findViewById and returned. The image grid's onItemClick compares arg2 with lstImage.size()-1 to decide whether the tap hit the trailing placeholder or a real photo, and then calls lstImage.remove(arg2). Reading that code means remembering which arg is the position. init also builds the navigation with new NewsNavigationFragment(0), and nothing at the call site says what 0 selects.

Neither of these is a bug. Both are readability problems in code that other screens copy from. The sibling fragments pass 0, 2 and 3 to NewsNavigationFragment, and MainPoliticsFragment passes 0 to PoliticsNavigationFragment. So the magic numbers run across the whole set of main screens, not just this one.

My plan is to give the parameters the standard Android names: position, convertView and parent in getView, position in getItem and getItemId, parent, view, position and id in onItemClick, and v in onClick. In getView I'll drop the viewItem copy, assign the inflated layout straight to convertView, and return it. The copy added nothing. Reassigning a parameter is legal in Java, and the result is the same object as before. For the navigation mode I'll use a named constant on NewsNavigationFragment, TYPE_CLASS, in place of 0. The other screens get TYPE_VIDEO for 3 and TYPE_INTERACT for 2, and politics gets its own TYPE_CLASS. I prefer named constants on the fragment class over comments at each call site because the name then lives next to the code that reads the value. An enum would be a wider change to the constructor signature, which I don't need just to make call sites readable.

The main risk is a silent change in behaviour. I still need to check that TYPE_CLASS really equals 0 and that the other constants match the numbers they replace, or the index screen and this screen would open in a different mode. I also need to watch one rename. In the image grid listener, naming the second parameter view shadows the view parameter of the enclosing init(View view, Bundle). That is allowed for an anonymous class method, but I must make sure nothing inside the listener bodies meant the outer view. As far as I can tell they only touch lstImage, the adapters and the intent. The placeholder check and the removal must keep using the same index, now called position.

Alongside this, the same tidy-up goes into the sibling fragments. In PoliticsPostFragment that means dropping the redundant this. and PoliticsPostFragment.this qualifiers. MainInteractFragment and MainWeFragment use a shared constant for the "AndroidTools" JavaScript bridge name, and that constant must keep the same string, since page scripts probably look the bridge up by that name.

Since this is a rename with no change in behaviour, a test should pin down the behaviour itself. Tapping a type cell highlights only that cell, with the checked radio icon and main_color text. Tapping the trailing placeholder in the image grid starts the picker. Tapping a real photo removes exactly that photo and, when needed, brings the placeholder back. Each main screen's navigation fragment should still come up in the same mode as before.